The chat screen's Kotlin code is harder to read than it needs to be. Throwaway locals exist only to be passed on once: a result variable that is immediately switched on, and a message bean that is built and then copied straight into the sent-message field. Some names say little, such as `btmensaje` and a lambda parameter `obj`. I want this tidied so the sending and predefined-message code reads clearly. The chat must behave exactly as before: same messages sent, same handling of server responses, same selection behaviour.

In ActChat, the service callback for PROCESS_ENVIAR_MENSAJE stores `getIdHttpResultado(process)` in a typed local, `idHttpResultado`, and then switches on that local in a `when`. Nothing else uses the local, so I can pass the call to `when` directly. The message-sending method builds a `BeanMensajeEntrante` named `btmensaje`, fills in idConductor, cuerpoMensaje and idMovil, and serialises it with `BeanMapper.toJson`. Further down, it builds a second bean into `beanMessageReceived` and only copies it into `beanMensajeEnviado`. In the predefined-message adapter, the click lambda takes a parameter called `obj` and casts it to `BeanMsgPred`.

None of this is a bug. It is friction. `btmensaje` is an unclear abbreviation. `beanMessageReceived` names a message being sent, which is misleading. `obj` hides that the value is the clicked item. I rename `btmensaje` to `beanMensaje` so it matches `beanMensajeEnviado` nearby, and I rename the lambda parameter to `item`. I inline the two single-use locals. A related file is getting the same kind of cleanup (`i`/`l` become `position`/`id`, and a counter gets a Spanish name), so I keep the naming consistent: Spanish domain terms and descriptive parameter names.

I could also drop the inner `iiProcessKey == PROCESS_ENVIAR_MENSAJE` check inside the OK branch, because the outer `if` already guarantees it. I could also tidy the `SimpleDateFormat` without a locale. I leave both alone. Removing the duplicated check is harmless but is a logic edit, not a rename. Changing the date formatting could change the `strdate` text stored on the sent bean. Keeping the scope to renames and inlining means no behaviour moves.

Inlining `getIdHttpResultado` into `when` keeps the same evaluation: the function is called once, before the branches are matched. The explicit nullable type annotation goes away, but `when` on a nullable enum still matches the same `OK_MSG`/`OK_NOMSG` branches, and any other value still falls through as before. Assigning `beanMensajeEnviado` directly from the constructor passes the same ten arguments in the same order. There is no new behaviour to pin down with a test. A quick manual check is enough: send a message, confirm the text box clears on an OK response, and tap a predefined message to confirm the text fills in and the cursor lands at its end.